The home page banner item binding is out of step with the rest of the contents module. It still calls the old author and title binder functions in ContentUiBinderKt, and it has no generic variable-setting entry point. Bring it in line so the module compiles and this binding can be driven like the others.

Right now the banner item binding calls bindAuthors and bindTitle from ContentUiBinderKt whenever dirty bits 0x9 are set. The binder helpers are now named setHeaderText and setTitleText, so these calls probably no longer resolve. The author variable is spelled suthor. That name is unclear, but it is only a local here, so I leave it alone. I only swap the two call targets, keeping the same views and arguments. The listener block guarded by 0x8 stays as it is.

The class also lacks a setVariable override. The sibling bindings are each getting one, and most of those dispatch on BR ids. This layout declares no variables, so, like FragmentVideoPlayerBindingImpl, mine always reports false. It does not need an unchecked cast or to guess at a variable that does not exist. A test should check that setVariable returns false for any id. It should also check that a rebind with the 0x9 bits set fills authorText and titleText through the renamed helpers.